In the click listener that finishes the chat screen's activity, both switch branches declare their local variable with the type ChatFragmentCompanion. The value is ChatFragment.Companion, which is a nested class of ChatFragment. The declarations should use the companion's real type so the listener compiles and agrees with how ChatFragment declares it.

FinishOnClickListener switches on its index. In case 0 and in the default case it reads ChatFragment.Companion into a local and checks that fragment is non-null with d_2.q("this$0", …). It then gets the fragment's activity and acts on it only if that activity is not null. The local is typed ChatFragmentCompanion, a standalone name. The value itself is ChatFragment.Companion, which probably means the companion is the nested class ChatFragment.Companion. If so, the top-level type name does not match, or does not exist.

The narrowest fix is to type both locals as ChatFragment.Companion and change nothing else. Neither local is used after it is assigned, so deleting them would also be reasonable. I am keeping the reads so this change only corrects the types. I still need to check whether other Java callers refer to ChatFragmentCompanion. A compile of this class is the main test, along with a check that a click in either branch still finishes the fragment's activity when one exists.